The audit context's `begin` call is made with different parameter names at each stage. The normalize paths use `type`/`id`/`input`, the request-cost feature uses `type`/`point`/`data`, and the response decoder uses `type`/`path`/`params`. Every caller should use the same parameter names for stage, key and parameter. Separately, `JsonNormalizeFormat` needs to be usable outside its module, so it should stop being internal.

In `JsonNormalizeFormat`, the two normalize entry points each open an audit event by calling `context?.begin`. One uses stage 6 and the other stage 7. Both pass the standard's `_uuid` field as the id, and the second falls back to `JSON_KEY_TYPE` and then to an empty string. Both pass `value.toString()` as the input. Other callers pass the same three pieces of information under different labels, so `begin`'s signature is probably being unified to `stage`, `key` and `param`. I will rename the named arguments here to match.

The values stay exactly as they are: the same stage numbers, the same fallback chain and the same stringified input. Switching to positional arguments would also compile, but named arguments keep the intent readable and make the call sites consistent across files. The request-cost feature and the response decoder need the same rename, and any other `begin` callers still need a look.

Dropping `internal` from the class makes it public API, so I should check that its constructor parameter types are visible enough. A test should confirm that audit events still record stages 6 and 7, and that the key falls back from uuid to type to an empty string.